The asset loaders use names that do not match what they return. ExampleAssetLoader.loadProverbs returns the list of popular-word topics (LevelInfo). loadExamples returns a topic's parts (ChapterRange). loadMarkedItems returns a part's words (Word). TipAssetLoader.loadTipBatch returns every quote, not a batch of tips. The mismatch makes callers misleading: the word-of-the-day picker, the popular and test screens, settings, the home fragment and the tests. The loaders should be named for what they return, with behaviour unchanged, so the code reads correctly. The references to these loaders in comments should match the new names.

Right now the topic → part → word chain is loaded by methods whose names describe something else. In ExampleAssetLoader, loadProverbs reads records from asset "20" into LevelInfo topics. loadExamples reads asset "21" into ChapterRange parts. loadMarkedItems reads asset "22" into Word objects. TipAssetLoader.loadTipBatch supplies the quote list that MainFragment indexes with the stored quotation position. Nothing in the data calls any of these proverbs, examples, marked items or tip batches, so every caller reads wrong. For example, WordOfDayDao keeps a local called markedItems that simply holds words.

I am only renaming: loadTopics, loadParts, loadWords and loadAllQuotes, with the same parameters and bodies. I considered adding well-named wrappers and deprecating the old names. That would leave two ways to call the same loader, and nothing outside the app calls these methods, so a straight rename is cleaner. The argument order matters and must not move. TestPartActivity sends a range's wordIndex and wordSize under the keys partIndex and partSize, and TestActivity passes them to the word loader in that order. PopularWordActivity and PopularDetailActivity depend on calling the same loader with the same range so that list positions line up with pages. Settings and the word-of-the-day code index the topic list with a stored preference, so the topic loader's order must stay stable.

The callers that have to change are WordOfDayDao, TestPartActivity, PopularPartActivity, PopularDetailActivity, PopularWordActivity, TestActivity, TestTopicActivity, SettingActivity and MainFragment. The javadoc on ChapterRange and LevelInfo, and the comments that name the old loaders, also need updating. The remaining references still need a search so that nothing keeps the old names. I will also rename the markedItems local to words and reword its retry comment.

Because behaviour does not change, the tests just need the new names. In HomeTest, the word-of-the-day test walks every word of the popular topic through loadTopics, loadParts and loadWords. The quote tests check the displayed sentence against loadAllQuotes at the stored index and that the index is below the list size. LearningTest's quiz check should load its words through loadWords.